The project no longer compiles against the updated Glide and Android gesture APIs. Their listener callbacks now declare non-null parameters in several places, so our overrides with nullable parameter types no longer match. The overrides must match the current signatures so the build works again, and the existing GIF transition and failure behaviour must stay the same.

In the shock drop screen, the anonymous RequestListener<GifDrawable> overrides onResourceReady with every parameter except isFirstResource nullable. It also overrides onLoadFailed with a nullable target. The upgraded Glide API declares resource, model and dataSource as non-null in onResourceReady and target as non-null in onLoadFailed, so these overrides stop matching. I fix it by changing the declared types to match, not by wrapping the listener or suppressing anything. The other listeners in the ScratchFrameView classes and GifLoadListener need the same adjustment. So do the GestureDetector callbacks: onDown gets a non-null event, and onFling and onScroll get a non-null e2.

The bodies do not need to change. The resource?.setLoopCount and resource?.stop calls still compile on a non-null receiver. At worst they produce redundant-safe-call warnings, and I can clean those up later. onLoadFailed still shows the drop, hides the transition view and logs the still-nullable exception. A test should confirm that a failed transition load calls showShockDrop and hides the view. It should also confirm that a successful load sets the loop count to 1 and stops the GIF.